The point detail editing screen, and its sibling screens for day detail, special detail and other labels, are hard to read. The video compression helper's name is misspelled. The coordinate subscription is called `disposable1`. Several locals have throwaway names like `i`, `s`, `l` and `addMarker`. The AMap route search uses bare numbers for the success code and the driving mode. There is also an empty `else` branch and an empty loop. I want these names and literals to say what they mean so the media upload and route drawing flows are easier to follow. Behaviour must stay exactly the same.

This screen does two main things. It uploads picked media one item at a time: images go straight up, and videos are first compressed to a timestamped mp4 on external storage. It also draws a driving route between the start and end coordinates on an AMap map. The logic is fine, but the names fight the reader. The compression function is spelled `compressVodie`. The `CoordinateBean` subscription lives in `disposable1`, which tells nothing about what it is next to `disposable`. Locals like `i` for a queried draft, `s` for a thumbnail path, `l` for elapsed milliseconds and `addMarker` for a marker make each block slower to understand than it should be.

The route search callback checks `errorCode == 1000`, and a comment has to explain that 1000 means success. The query passes `0` as the drive mode with no hint of what it selects. I want both to name themselves. The AMap services SDK already provides `AMapException.CODE_AMAP_SUCCESS`, and `RouteSearch` provides drive-mode constants. `DRIVING_SINGLE_DEFAULT` should be the one that maps to 0. I'll confirm both values against the SDK before relying on them, because a mismatch would quietly change which route gets drawn or whether any gets drawn. With the constant in place, the comment only needs to say that anything other than success, or an empty path list, leaves the map alone. Using these needs the `AMapException` import.

I'm keeping this to renames and dead-code removal rather than restructuring. It would be tempting to flatten the nested null and size checks around `result.paths`, or to switch the `!= null` then `!!.dispose()` pattern in `onDestroy` to safe calls. But the goal is readability with zero behavioural risk, so I'll leave that control flow as it is. The empty `else {}` after the path-size check and the empty `for (media in result) {}` in `onResult` do nothing, so deleting them is safe. `getVideoThumbnail` can return the `ThumbnailUtils` call directly instead of going through a temporary.

The same names are copied across the sibling activities: `SpecialDetailWriteActivity`, `DayDetailWriteActivity` and `OtherLabelActivity`. Each has its own private `compressVodie`, and the first two also hold a `disposable1` for coordinates. I'll rename them all together so the screens stay consistent. `OtherLabelActivity` also has misleading locals worth fixing: `deleteFile` actually holds whether the item is a video, and `type` actually holds the media item. These functions are all private, so the only callers are inside each file. I still need to catch the comments that mention the old name, such as the note about the compressed copy being deleted after upload, and the field description in `uploadMedia`.

For edge cases, only the constant swaps can change runtime behaviour. If the success constant is 1000 and the default drive mode is 0, the compiled comparisons and query are identical. Nothing else touches control flow. The `onSuccess` callback still sets `media.compressPath` before calling `uploadMedia`. The draft is still deleted only when it exists, and both disposables are still disposed in `onDestroy`.

A test should pin down that nothing observable moves. A successful drive route search should still add the overlay and zoom to it. A non-success code should leave the map untouched. A video pick should still compress, upload, and then delete the compressed file. Leaving the screen should dispose the coordinate subscription so a late `CoordinateBean` no longer reaches it. A clean build of all four activities also confirms no call site still uses the old function name.